The game tests are hard to read and maintain because the game classes and members they use have cryptic one-letter names, like i.a(7), c.a_4 and a.a_7(55), and the test helper's gun().a(). The tests should use meaningful names, with the same checks and behaviour.

After loading, this test checks three things. State slot 7 is zero, the dialog is shown, and its text is resource text 55 in upper case, then "\\n\\n", then text 78. After launching, it waits for the shot's position to pass its start by more than 50. As written, i.a(7), c.a_4, c.a_7, a.a_7 and Phone.gun().a() say none of this. Overloads make it worse: i.a() and i.a(7) mean different things, and c.a does wrap, paginate, open, set text and turn page. Comments would only paper over this, so I name the members themselves: State.slot and State.get, Dialog.shown and Dialog.text, Resources.text, and Phone.shot().x() in place of gun().a(). The same names apply across the other tests.

This is a pure rename, so every assertion and timeout stays as it is. Some lookups are by name through reflection, such as Phone.intField(Dialog.class, "page") and Phone.get(Sound.class, "player"). Those field names probably have to stay unchanged, and that still needs a check. The existing tests passing unchanged is what proves behaviour held.